The securities loaders for the various strategies are full of redundant casts on values read from the request's maps. Examples are the percentages and "keep" amounts, the min/max arrays in getMvPtfO, the constraint components and the IOT indices. The accessors already return typed collections, so these casts add noise and hide the real types. They also make the loading logic harder to read. We want the casts gone across the loaders so the code reads directly against the typed maps, with no change at all in how portfolios are loaded or constrained.

In this loader, each map read from richiesta51 carries a cast. getPercVincTitRicMap, gettManPC and getPercMaxVincTitRicMap are read as (Double). getMappaComponentiVincoloFiltroNonPerIsin and getMappaComponentiVincoloFiltroPerIsin are cast to (Vincolo) before getMin. getMvPtfO entries are cast to (double[]) on both sides of the assignment that copies the min into the max slot. getIotLiqTitoliMap is read as (Integer). These look like leftovers from raw-typed collections. The same pattern appears in the loaders for the other strategies: the service-model map, the ISIN lookup in the product parameters, the iterator over getMvPtfO keys, and the ctv map in GestoreTitoli9.

Some of the other files are edited in the same way as this one, which suggests the request's accessors return parameterised maps: String to Double, String to double[], String to Integer, and a Vincolo-valued map for the filter constraints. I still want to confirm each getter's signature. If any of them is still raw, dropping its cast will not compile. That is actually useful here, because the compiler becomes the check on whether each map is typed.

I considered two other routes. I could keep the casts and add @SuppressWarnings. I could wrap the reads in small typed helper methods. Neither is worth it. The casts do nothing at runtime when the map is typed, and helpers would add indirection without adding meaning. Deleting the casts keeps every expression exactly as it was otherwise. That includes the chained getMvPtfO().get(key)[1] = ...get(key)[0] assignment, which still writes into the same array instance held in the map. I will not restructure that into a local variable, so the diff stays purely mechanical.

Behaviour stays the same in every case I checked. When a map has no entry for a key, get still returns null. The null checks on percVinc, manPc, max and i still apply: manPc != null guards the division, (max == null) ? percMinMax : max still falls back, and i == null || i < 0 || i >= n still skips the saldo. There are two places where a missing entry would fail with a NullPointerException, with or without the cast: the Vincolo lookup before getMin, and the getMvPtfO array access. Removing the casts does not change that. The Double-to-double unboxing in the percMinMax expression also works exactly as before. I should not touch the (SaldoSuitability) sObj cast, because that one comes from iterating an untyped source and is not among the map reads I am cleaning up.

The other loaders need the same treatment: GestoreTitoli16, 21, 9, and any others that read these maps. The most important step is confirming the generic declarations on the richiesta class and on GestoreSuitability's getModelliServizioMap. Compilation without new unchecked warnings is the first signal that those declarations are right.

For tests, nothing new in behaviour needs pinning down, but I want the existing loader runs to produce identical results. Three cases matter most. First, a title kept by a manual amount, where percMinMax comes from manPc / importoInvestibile and max falls back to percMinMax when there is no requested maximum. Second, the filter-constraint step, where minDaVincolo * MAX_NUM_PRODOTTI rounded minus contatore decides how many titles are added. Third, the llt pass, where getMvPtfO entries for titles outside getTitMA end up with max equal to min. An IOT computation with a missing or out-of-range index should still skip that saldo.